When the app starts, nothing kicks off the web core's update check. The version query, download, install and report only run if something calls them directly. The check should start by itself during launch, after the delivery loader is ready, and it must not block the start.

The Launcher keeps a list of MarkTask classes that run at app start. MTGuardMarkTask, MapMarkTask and the others sit in it in rough alphabetical order, but none of them belongs to the web core. The update graph under CheckUpdateReportTask exists, yet nothing starts it at launch. That is probably why the current test drives DivaVersionInfoTask and DDDDownloadMTWebViewTask by hand. I'll register a launch task, MTWebViewMarkTask, in this list next to MTGuardMarkTask. It runs at opportunity 2, after first idle, and depends on DDDMarkTask, because the download goes through the delivery loader. Its execute hands CheckUpdateReportTask().getResult() to a Jarvis single-thread executor so the blocking graph stays off the launch thread.

The test then has to go through CommonAppStart.start(). It should check that Aurora reports the task as started, then poll until MTWebViewConfigManager.getCheckUpdateStatus() becomes 1, giving up at a deadline. After that it should check the check-update info string, the installed versionCode 12000345, and the install directory. The launch task runs only once per process, so the test needs its own instrumented sandbox.